Nothing checks that geometry formulas turn into strings that mean the same thing as the formula. If the add-then-divide form lost its parentheses, or the clamping form lost its branches, the text would quietly compute something else. Add test coverage that pins this down.

GeometryFormula builds a name, a type byte and three long operands, and toFormulaString renders it against arrays of other formulas, guide adjustments and strings. Type 2 probably means "add the first two, divide by the third", so its string has to wrap the sum in parentheses. Without them, 1+2/3 reads as a different expression. Type 11 probably means pin, which clamps the middle value between the outer two. Its string should be a nested if that checks the low bound, then the high bound, and otherwise returns the value. The tests for this class already cover adjust values and angles, but nothing covers the string form, so a regression there would go unnoticed.

I don't plan to change production code here, only to add a test. Passing empty arrays keeps the operands as plain literals, so the expected strings stay readable. The test should fix "(1+2)/3" and "if(0-5,0,if(5-10,10,5))" exactly, so that both precedence and branch order are pinned.